The request builder is configured in many places through a jumble of mismatched names (onError, onSuccess, onFail, onToast, onDialog and so on), and in this setup the call that makes the request is registered as the error handler. I want every setup to use one consistent shape: a request, a success handler, numbered code handlers such as onCode101, and an error handler. That way each slot says what it does.

HomeChildSetup currently passes HomeChildIncomingCallStatusCall to builder.onError. The name suggests it is the call that performs the request, not a handler for errors. It also passes IncomingCallStatusSuspend to onSuccess and assigns StringSuspend to onFail, which discards its message. The builder is moving to plain assignable properties: request, success, onCode101 through onCode104 and onError. So this setup should assign the call to request, the suspend handler to success, and StringSuspend to onCode101. I assume the old fail slot corresponds to code 101, but that is an inference I still need to confirm against the builder. The doc comment has to change to name the request, success and 101 handlers.

I use ::invoke references instead of passing the instances directly. A bound reference matches whatever function type each property declares, and it does not depend on these classes implementing that exact function interface. No onError is assigned here, so errors probably fall back to the builder's default, and that behaviour should be checked. Every other RequestBuilder caller has to move to the same property names as well.

A test should pin down three things. The call class runs as the request. The success handler receives the ListBean. A 101 response reaches StringSuspend and its message is dropped.